The road card event handler in the editor module does not build against the real libraries. It imports a coroutine scope type from an internal dispatch package and state types from a bare `runtime` package, when the rest of the screen uses kotlinx coroutines and Compose runtime state. It also reads a page-state field off the show-dialog action that the action no longer exposes. The handler should compile against the standard coroutine and Compose types. Show-dialog events should still put the requested dialog into the error state so it appears.

Today the handler is a SuspendLambda that stores a CoroutineScope, a Context, several callbacks, a count state, a SnackbarHostState and an error MutableState, and dispatches on the incoming EditorAction. Its imports point at app.dispatch2.CoroutineScope and at runtime.MutableState and runtime.MutableState2. Those probably do not match what callers pass in, since callers build with kotlinx coroutines and androidx.compose.runtime. The ShowDialog branch reads a pageState field typed PageState, but the action now carries its payload as dialog, typed EventType2, so that branch no longer resolves.

I switch the scope to kotlinx.coroutines.CoroutineScope and the error state to androidx.compose.runtime.MutableState. The count state is only read, so I type it as the read-only State rather than another mutable variant. That way a caller can pass any State, including derived ones. In the ShowDialog branch I read dialog and store it in errorState unchanged, so the behaviour stays the same. I also give Function2 explicit Object type arguments, so the invoke signature is clear to the Java compiler.

The constructor signature changes with the field type, so every place that builds RoadCardEventHandler, and whatever create copies state into, probably needs checking to confirm it passes a Compose State. The launch calls through ResultKt.launch with this.scope also need checking against the new scope type. A test should dispatch a ShowDialog action and confirm that errorState then holds that action's dialog value. It should also confirm the snackbar path still launches on the given scope.